ScopeAndSymbolPageNode has the same enter-scope, swap-page, run-body, restore sequence copied into three places: executeMetaRegistrations, executePrepass and executePass. NamespaceNode has the same problem with its namespace and scope handling. Any fix or change to the save/restore order has to be made three times per node, and the copies can drift apart without anyone noticing. I want each node to set up and tear down its context in one place, with every evaluation stage behaving exactly as it does today.

Right now each of the three stage methods in ScopeAndSymbolPageNode does the same thing. It swaps in scope through state.scopeMgr.replaceCurrentScope and gets scope.getSymbolTable(). It swaps in page with table.replaceCurrentPage. It calls the stage on body, restores the outer page and then the outer scope, in reverse order. The only parts that differ are which stage method runs on body and what comes back: the meta-registration and prepass stages return this, while executePass returns body once body.isFinished(), and this otherwise.

My plan is a private helper, runInside, that takes the state and the stage as a Func2<AsmNode, EvaluationState, AsmNode>. Each caller can then pass a method reference such as AsmNode::executePrepass. The helper does the swap, applies the stage to body, restores in the same order as now, and returns the new body. Each public method assigns that result to body and keeps its own return rule, so the isFinished check stays only in executePass. I keep the restore as plain straight-line code and don't add a try/finally, because the current code has none. Adding one would change behaviour on exceptions, and that belongs in a separate decision. I should check that Func2's apply takes its arguments in the order (node, state), so the method references bind the way I expect. NamespaceNode gets the same helper, restoring scope before namespace as it does now.

Tests should pin down that after each of the three stages the caller's scope and page are current again. They should also check that the body sees the inner scope and page while it runs, and that executePass still collapses to the body once it is finished.